The 力玩币 recharge screen has three problems. A user can submit an empty or zero amount and still get an order. If the server refuses the order, the app still acts as if it succeeded and moves on toward payment, or fails on a missing order number, instead of telling the user why. Each time the screen comes back to the foreground it signs up another listener for the "change" broadcast, and none of them are ever removed.

The screen should reject empty or zero amounts with the message "力玩币数量必须大于0". It should open payment only for a successful order and otherwise show the server's message. It should hold exactly one listener for as long as it exists.

Today onResume creates a new ChangeCoinReceiver and calls registerReceiver on every resume. Nothing in the activity unregisters it, so each pause and resume cycle adds another live receiver. That leaks the activity and makes a single "change" broadcast handled several times. onClickNext sends the recharge request with whatever is in et_liwanbi_recharge_num. Its onResponse reads response.getData().getOrder_no() and starts PayActivity without looking at response.getError(). A refused order therefore either opens payment with a bogus order number or probably throws on null data. The text watcher already refuses a zero count, but the button bypasses it.

I keep the registration in onResume, guarded so it happens only while changeCoinReceiver is null, and release it in onDestroy. The obvious alternative is to unregister in onPause. I avoid that because the balance-change broadcast probably arrives while this screen sits behind PayActivity, and an onPause pairing would drop it. The null check in onDestroy covers an activity destroyed before it ever resumed.

In onClickNext I trim the text and stop with a toast when it is empty or Long.parseLong gives 0, so "00" is rejected too. Whether the field can hold non-digits or overflow a long still needs a look. In onResponse I take the PayActivity path only when getError() is 0; otherwise I toast getMsg(). The extras sent to PayActivity stay as they are.

The test should check that "0" yields the toast and no PayActivity even when a stub server would accept the order. It should check that a failed reply surfaces the server's message, for example "下单失败", and starts nothing. It should also check that repeated pause/resume leaves one "change" receiver per activity and that destroy removes it.